When the Android permission request is interrupted, the result callback gets empty permissions and grant-results arrays. Today that case is reported to the app as a full grant (status 1) with an empty list. The app then wrongly believes everything was granted. An interrupted request should be reported as a cancellation through the ordinary denial status (0), not as a success.

In the requestCode 1 branch of the permission result handler, every permission is sorted into grantedPermissions, deniedPermissions or permanentlyDeniedPermissions. After that, status 1 is sent only if grantedPermissions.size() equals permissions.length. When the request is interrupted, both arrays are empty, so this check compares 0 with 0 and takes the all-granted path with an empty array. The existing comment already admits this. The fix should keep the current reporting order and simply stop an empty result from counting as a grant.

I am guarding the full-grant condition with permissions.length > 0. In the else path, I am letting the ordinary-denial block run when deniedPermissions is non-empty or when permissions.length is 0. The interrupted case then reports status 0 with an empty list, which reads as a cancel. The permanent-denial (2) block stays keyed on its own non-empty list, so it will not fire for an empty result. I prefer this to a separate early return because it reuses the existing status-0 send.

Tests should check three things. An empty result gives exactly one status 0 with an empty array and no status 1. A real full grant still gives status 1. A mixed result still gives 2 and then 0 as before. I also update the comments to describe the interrupted case.